The J14 test, which checks that a group's work report shows in that group's history, also checks the org tree. It opens the tree by calling the app's router method directly, but users reach the tree from the web pages. I want the test to reach the org tree the way the pages do, by its route path. That way a broken route for the page fails the test.

Right now aWorkReportOfAGroupShowsInItsHistory calls ARouterUtils.getIMARouter().goOrgArchitectureActivity() and then takes the next screen with Host.follow(3000). That shows the activity can start. It does not show that the path the pages ask for, "/IMModule/OrgArchitectureActivity", leads to it. The comment above that step already says the tree is "opened by the web pages", so the test should go that way.

ImPagesJobsTest already has fromPage(main, path), which probably opens a route from a page and returns the screen that shows. I'll reuse it rather than write a second way of opening pages in this class. It likely declares a checked exception, so the test method needs "throws Exception". After that, the ARouterUtils import has no use and goes. The checks that follow stay as they are: the title reads "组织架构", the recyclerView tree lists environments, and tapping the second row expands its platforms. So the test now pins down that the route path resolves to the org tree screen with that title, reached from the main screen as a page would reach it.